The GATT wrapper classes use unclear accessor names: do__3 on both BleGattProfile and BleGattService, and int__3 and for__3 on BleGattCharacter. This makes the service-discovery callback hard to read and easy to misuse, because the names don't say what they return. The accessors should have descriptive names, with callers and doc comments matching.

In handleServices, the callback looks up HeadsetConnection.SERVICE_UUID in the discovered profile. If the service is present, it walks the service's characteristics, and for each one whose property bits include 0x10 it registers both a notify and an indicate on the client, using the characteristic's UUID. The logic is fine. The problem is that you can only tell what each call returns by opening the wrapper classes. The two do__3 methods even share a name while doing different things: one is a lookup by UUID that returns null when absent, the other returns the list of characteristics.

I'll rename them to getService, getCharacters, getUuid and getProperty, and update the Javadoc that cites the old names. The behavior doesn't change: the lookup still returns null when the service is missing, the 0x10 check stays, and the MTU request is unaffected. Any other callers of these methods probably need updating too, so I'll search the project for the old names. A test should confirm that a profile with the service subscribes only the characteristics with 0x10 set, and that a missing service subscribes nothing.